The kind/variant check that backs equals() and similar type tests is spread across several differently named helpers on ContinuationUtil: matchesByte, matches, sameKind, hasKind, kindMatches, isKind, sameValue and matchesKind. Judging by how they are called, they all do the same job, which is to compare a tag field against a fixed number. The many names make the code hard to read and easy to get wrong. I want one shared, clearly named check that every caller uses, including FolderSetupAction's equals(), with each call's current result unchanged.

FolderSetupAction.equals() branches on its own value through a chain of comparisons. It appears to handle each value from 0 to 4 in its own branch, with a separate branch for the remaining case. In every branch where the object is not identical to o and o is a FolderSetupAction, it calls ContinuationUtil.matchesByte on the other object's value, using the constant for that branch (0 through 5). If o is not a FolderSetupAction, b is false. The logic is sound. The trouble is the helper's name, which is one of many near-duplicates that other classes call as matches, sameKind, hasKind and so on.

I plan to route all of these through a single Checks.matches. In this file, that means swapping the method name in six places and leaving the argument, the constant and the surrounding branches as they are. I am not going to collapse the if-chain into one comparison of this.value against o's value. The chain is odd, but restructuring it would widen the change. It could also alter behaviour for values the chain does not cover, which seem to fall through to super.equals or to identity.

Other things need to change too. Callers elsewhere switch to Checks.matches. I still need to look at whether the old helpers all had the same semantics. For example, the value field here may be a byte while other fields are ints, in which case Checks.matches needs suitable overloads. This class probably needs an import or a same-package Checks. A test should pin down equality for each value 0 through 5: equal pairs, pairs with different values, a non-FolderSetupAction argument, and symmetry, so that a.equals(b) agrees with b.equals(a).